When a trusted account moves between the allowed and not-allowed sections in the trusted accounts settings list, and section headers appear or disappear as a result, the list animates the wrong rows or gets out of sync. The header change notifications should match the list's actual positions.

The move handling in AdapterSettingsTrustedAccounts sends header notifications one after another. The RecyclerView applies each one to the state left by the one before, so every position has to count the earlier changes. When the first header is inserted, notifyItemInserted shifts everything below it down by one. The removal of the second header still uses secondHeaderOldPosition, though, which now points one row too high. For the same reason, notifyItemInserted(sectionNotAllowed.sectionPosition) for the second header probably misses the one-row offset that the earlier notifications leave at that point. The movedToPosition++ just after it, for the not-allowed header, points the same way.

I'm keeping the sequential notifications and adjusting the positions. The alternative is notifyDataSetChanged, which would throw away the move animation. The removal shifts by one only when firstHeaderInserted is true, and the insertion adds one. Tests should cover moving an account in each direction when one or both headers appear or vanish. They should check with an adapter data observer that the notified positions match a rebuilt list, with no inconsistency error.